In MyTitleTextView1, the default gradient colours set up in initAttributes are held in locals named d_color_3 and d_color_4. Those names say nothing about the colours, so anyone reading the fallback logic for the gradient and stroke attributes has to look back at the hex strings to see which default goes where. Please rename them so the names say what the colours are. This should be a readability change only. The defaults and the attribute-resolution behaviour must stay exactly as they are.

initAttributes parses two colours, #43C2F5 and #2878E3, into the locals d_color_3 and d_color_4. The first is a light blue and the second a darker blue. It assigns them to gradientStart, gradientMid and gradientEnd. It then uses them as fallback values in the a.getColor calls for gradientStartColor, gradientEndColor, gradientMidColor, strokeColorStart and strokeColorEnd. The numbered names tell the reader nothing, and they hint at a d_color_1 or d_color_2 that isn't there. That makes it harder to see that every fallback uses the light blue except gradientEnd, which uses the dark one.

I'll rename them to defaultLightBlue and defaultDarkBlue, which describe the value and its role as a default. I thought about promoting them to static final fields. That would mean deciding on visibility and initialization order for a Color.parseColor call, which goes beyond the readability request, so I'll keep them as locals. Every use of the two names has to be updated together. They are locals in this method, so nothing outside it can depend on them. I'll still check that no later part of initAttributes refers to them.

Behaviour stays the same. The hex values, the assignments and which default goes to which getColor call are all unchanged. Each getColor still sits behind an a.hasValue check, so in practice the fallback argument is probably never used. That is left as it is. A test, if one is written, should check that a view inflated without attributes ends up with gradientStart and gradientMid at #43C2F5 and gradientEnd at #2878E3, and that supplied attributes still override them.